ChannelFlowOperator always passes a null context, capacity 0 and a null overflow strategy to ChannelFlow. Operators built on it cannot carry their own context, buffer capacity or overflow setting. Subclasses need to supply these values so fusion and buffering behave correctly.

Today the protected no-arg constructor of ChannelFlowOperator hardwires ChannelFlow<T>(null, 0, null). The collect fast path checks capacity == Channel.OPTIONAL_CHANNEL, so with capacity fixed at 0 that branch probably never applies as intended. Each subclass also ends up with a null context and a null overflow strategy, no matter how the operator was created or fused. I want the operator to take a CoroutineContext, a capacity Int and a BufferOverflow, and pass them straight through to ChannelFlow. The alternative the code suggests is overriding properties in each subclass, but the base class already owns these fields, so threading them through its constructor is simpler and keeps one source of truth.

Every subclass constructor has to be updated to supply the three values, and that still needs a look. That also means importing CoroutineContext and BufferOverflow. A test should check that an operator built with Channel.OPTIONAL_CHANNEL takes the fast path without creating a channel. It should also check that a given context and overflow strategy are kept on the instance.